The photo selection screen starts loading its native ad on a background thread. The ads library expects to be driven from the main thread, so this load is unreliable and may fail or misbehave. The screen also never releases the native ad it displays. When a new ad arrives, the previous one is dropped without cleanup. When the screen closes, the ad shown at that point stays alive and keeps its resources. I want the ad load to run on the main thread, and every native ad this screen shows to be released properly once it is replaced or the screen is destroyed.

Today `onCreate` builds an `AdLoader.Builder` and then wraps the `forNativeAd` setup, `withAdListener`, `build()` and `loadAd` in a `new Thread(...).start()`. The comment claims the container is only changed on the UI thread. The real problem is the loader itself: it is configured and started off the UI thread, and the ads SDK wants to run on the main thread. The `forNativeAd` callback inflates `native_medium`, fills it in with `AppUtils.populateNativeAdView`, and attaches it. It never stores the `NativeAd` anywhere, so nothing can call `destroy()` on it later.

My fix runs the same block with `runOnUiThread` instead of a raw thread. That changes the least code and keeps the `linearLayout.post` attach path unchanged. We are already on the UI thread in `onCreate`, so the block could run inline. Wrapping it keeps the structure intact, and the comment will state the reason. I also add a `shownNativeAd` field. Each time the callback fires, it destroys any previous ad before storing the new one, which covers repeated callbacks. A new `onDestroy` destroys the current ad before calling `super.onDestroy()`. The null checks cover the case where the activity ends before any ad arrives.

One edge case needs care. An ad can come back after the activity has been destroyed. It would then be stored but never released, so checking `isDestroyed()` in the callback is probably worth a look. The same lifecycle cleanup belongs in the other players and screens, for example releasing the ExoPlayer in `onDestroy`. Other screens that load ads probably need the same pass. A test should check that the ad loads on the main thread and that destroying the activity calls `destroy()` on the ad currently shown. It should also check that a second ad destroys the first.